When the message server cannot be reached, the message center still pops up an empty message once and marks it as seen. A failed fetch should show nothing and leave no record, so users see no blank popup and a real message still appears later.

Today a failed fetch is treated like a successful one that returned empty text. The test pins this down: pointing at a free port, the first start reads "" from the popup and only the second reads null. The empty body probably goes through the same path as a real message, so it is shown and also written into the default shared preferences as already shown. That record could hide or confuse later real messages, and a blank popup means nothing to the user.

I want a failed or empty fetch to stop before both the display and the bookkeeping, not merely to hide an empty dialog while still recording it. The test should say that with no server nothing is ever shown: startAndReadPopup returns null on the first start. It should also say that the default shared preferences hold no shown-messages key afterwards. I still need to check where the fetch result is handled, so that every way a fetch can fail, and any blank body, takes this silent route.